When the catalog screen is opened with a NEW_TRIP intent that carries a file name, the import path can probably fail once the trip list finishes loading, because the header counting the trips is never set up. Importing a trip file should complete and finish the activity cleanly.

In onActivityCreated, the NEW_TRIP branch with a file name imports the file and finishes the activity. The other branch shows the list and is the only place headerText is looked up from rootView by R.id.text_header. The trip list is loaded on both paths, and its count goes into that header. So on the import path, whatever updates the header probably meets a null headerText. I could put a null check where the count is written. That would hide the gap, though, and keep the two branches out of step. Binding the view once, before the branch, is simpler.

Moving the lookup ahead of the branch is enough. rootView is already used in the list branch, so the view is available at that point. The list branch still sets the initial "0" quantity string right after, so nothing changes there. Whatever updates the header when the list loads still needs a look to confirm it is the code that reads headerText. A test should start the catalog with a NEW_TRIP intent carrying a file name. It should check that the file is imported and the activity finishes without throwing. It should also check that the normal launch still shows the trip count in the header.